In the image editor, text mode's stickers cannot really be edited. A sticker added with empty text shows nothing, so the user cannot see the box to tap on. Tapping an existing sticker does nothing, and any small finger slide during the tap is treated as a drag. Also, when the editor loads a new image (including the flattened result after saving), the old text stickers stay on top of it. As a result, text typed in the dialog never reaches the box the user meant.

Wanted: an empty box shows the usual input hint. Tapping a box opens the text dialog, and what is typed goes into that same box. Showing a new image clears the old stickers so that text is not drawn twice.

Right now `addStickerText` always creates a fresh TextView. It sets the text, colour, 22sp size and centre gravity, stores the `CTImageEditText` as the tag, and adds a touch listener. That listener records the offset on ACTION_DOWN, moves the view on ACTION_MOVE, and returns true for every event. Because it consumes everything, no click is ever delivered. A sticker with empty text is an invisible, zero-content view. `setImageBitmap` clears doodles, mosaics and the clip, but not the stickers. That matters because the editor page probably calls it with the bitmap that `saveBitmap` has already flattened the text into, so the old sticker views would sit over their own baked copy.

For the empty box, I'll set a hint on every new sticker. The hint comes from `ComponentLanguageManager.getLanguageText(ComponentLanguageData.getEditInputTextData())`, so it is localised like the rest of the editor. Nothing else has to be done to make it visible.

For tapping, I keep the touch listener, because it has to own the drag. I add tap detection to it: remember the raw start position on DOWN, and mark the gesture as moved once either axis exceeds dp(4), so a slightly shaky tap still counts as a tap. On ACTION_UP without movement, call `performClick`, which fires a normal OnClickListener. That seems cleaner than a GestureDetector for one gesture, and `performClick` also keeps accessibility happy.

The click has to open the editor page's own text dialog rather than a new dialog inside the view, so the dialog's colours and confirm flow stay the same. I check `getContext() instanceof CTImageEditActivity` and call `onTextModeClick()`. I still need to confirm that method is reachable from this package and that it opens the dialog. Before that call, I remember the sticker in a field, `tappedSticker`. When the dialog confirms, it calls back into `addStickerText`. If `tappedSticker` is still in `stickers`, I update that sticker's text, colour and tag instead of creating a new one, clear the field, and notify `captureLister.doAction()`, the same as other edits do.

Edge cases: the remembered sticker may have been removed in the meantime, for example by `clearAllStickerView` when a new image is set. The `stickers.contains` check guards against that and falls through to creating a new sticker. If the user cancels the dialog, `tappedSticker` stays set, and the next confirmed text would go into that old box. That is acceptable for now, but worth a look on the activity side. A null text still returns early, before any of this.

I also add `clearAllStickerView()` to `setImageBitmap` and reword its comment to say stickers are dropped too. I need to make sure `clearAllStickerView` also empties `stickers`, so the `contains` check stays correct.

The test should drive the real page. Open the editor through `CTImageEditManger` with doodle and text enabled, switch to the text tab, tap the empty box, type into the latest dialog and confirm. It should then assert that the box carries the typed text. After saving, the next text session should show only its own new empty box, and the edited file should contain the text pixels.